The shared helper in app.session is called DateFormatter, but it does more than format dates. Callers use it for currency formatting and for checking notification permission as well as for dates. The misleading name makes the helper hard to find and invites wrong assumptions. It should be renamed to reflect that it is a general utility, and every call site across the app should follow the rename with no behaviour change.

Right now this fragment imports app.session.DateFormatter and calls DateFormatter.instance three times. formatDate shows the seller's join date, with the user's created_at in seconds scaled by 1000 and possibly null. formatCurrency shows the listing price from the last three characters of App.currency and the price as a float. formatDate shows the listing date from created_at times 1000. Elsewhere the same singleton also serves hasNotificationPermission in MainActivity. A class named for dates is plainly holding unrelated helpers. I'm renaming the class itself to Utils rather than splitting it, because splitting would touch far more code for a purely naming problem.

The edit here is mechanical. I swap the import and the three call sites, and keep the seconds-to-milliseconds conversion and the null handling exactly as they are. Every other file that references DateFormatter.instance has to change in the same step, Kotlin and Java alike: adapters, view holders, fragments, MainActivity and the date picker updaters. Otherwise the build breaks. The class declaration probably also needs its name updated, which still needs a look. Tests that exercise formatDate or formatCurrency should keep passing unchanged apart from the reference, which confirms the output is identical.